The map browser never sets up its web view. Calls such as showMarker fail because the web engine is never assigned, so the map does not display or respond to marker requests. The browser should be ready as soon as its components are built.

The component is initialised in initComponents, which adds jfxPanel to the layout using the shared GridBagConstraints and then creates the file and date picker views. webEngine is assigned only in createScene. Nothing in the component-building path calls createScene, so showMarker and any other code that posts script calls through Platform.runLater reach the JavaFX thread with webEngine still unset, and those calls fail. The existing comment in showMarker already admits this dependency. I will call createScene right after jfxPanel is added, so the scene is created whenever the component is.

I won't make showMarker check for null and skip the call. That would hide the failure and drop the marker request. It is probably worth checking that createScene hands its own work to the JavaFX thread. If it does, work queued later with runLater should run after it, since that thread runs tasks in order. I'll also reword the comment in showMarker to state this ordering. A test should build the browser, call showMarker, and confirm that the script runs without a failure.